The transfer heartbeat callback keeps its last-heartbeat timestamp in a mutable long holder whose type and field names are cryptic (G1.l_2 with a field called i). The same holder shows up in the progress callback and in the transfer setup, and other opaque holders and pair types appear around it. Anyone reading the throttling logic has to guess what these are. The shared mutable timestamps should use the standard Kotlin reference holders, and the pair result should use the standard pair type, so the heartbeat and progress throttling read clearly. Behaviour must not change.

Today the ensure callback receives a G1.l_2 as $lastHeartbeatSent and reads and writes its i field. On each call it first runs the active check. It sends a heartbeat only when at least 60000 ms have passed since the mark, the message has placeholder set, and placeholderMessageId is non-empty. The mark is updated before the request is made. The holder is there only so that the ensure lambda and the code that builds it can share a mutable long, and the code clearly treats it that way. Kotlin's runtime already has a type for exactly this: kotlin.jvm.internal.Ref.LongRef, with its element field. Switching to it makes the purpose obvious without adding a holder type of our own.

I'll change the field type, the constructor parameter, the local variable, and the two accesses from i to element. I'll also remove the ".i" from the comments so they stay correct. The 60000 threshold, the placeholder checks, and setting the mark before the request stay exactly as they are. The construction site has to change too. In Jobs, startedAt becomes a Ref.LongRef set from SystemClock.elapsedRealtime(), and lastBytes and lastReportAt, which feed engine$2, become Ref.LongRef too. That lambda keeps its 500 ms progress gate and 2000 ms placeholder gate but reads element. While I'm in Jobs, reselectSource returns kotlin.Pair in place of s1.b_2, and its caller uses getSecond() where it used .j. BackgroundMessages moves its holders to Ref.ObjectRef, and their names and comments change to match. Any other users of G1.l_2 or s1.b_2 still need a search, so none are missed.

This is a type swap with identical semantics, since both types are a single mutable long field, so edge cases carry over unchanged. A test should fix the clock and check two things: with a placeholder message, a heartbeat goes out only once 60000 ms have passed since the mark, and the mark advances even when the request fails; with no placeholder, or an empty id, the mark is left unchanged.